In the parametric equalizer, a band that is switched off still counts as active and still gets processed, as long as it isn't bypassed. Disabled bands should drop out of the active set entirely, the same way bypassed bands do. That way turning a band off really removes it from the audio and costs no processing.

Right now both `updateActive` and `refreshActive` decide which bands are live only from `bypassed[i]`. The count of non-bypassed bands sizes the `activeBands` array, and `refreshActive` fills it with every non-bypassed `Biquad`. So the band's separate on/off state, `enabled2`, has no effect on what is processed. The simplest fix is to require `enabled2[i] && !bypassed[i]` in every place that decides whether a band is active. I'm not folding disable into `bypassed`, because those two states mean different things and the user would lose the band's bypass setting.

The counting loop and the filling loop in `refreshActive` have to use the same condition, or the array length and the number of entries written won't match. I also need to check the second loop in `updateActive`, which probably has the same test. Anything that toggles `enabled2` should then call one of these refresh methods, and that still needs a look in the other files. A test should disable one band, keep another bypassed and a third fully on, and confirm that only the third ends up in `activeBands`. It should also cover the case where every band is off or bypassed and the array comes out empty.